The shared fragment base class exposes lifecycle hooks under unclear single-letter names (Q, J, k), and the event message's discriminator field has an unclear meaning. Readers cannot tell that Q fires when a home tab is selected, and the MVVM base already calls that hook onTabSelected. Descriptive, consistent names are wanted across all fragments and the home activity.

Right now this fragment overrides Q() to call super and then setupImmersionBar, so the status bar is styled again when its tab is selected. FrameHomeActivity looks the fragment up by its "android:switcher:" tag and calls Q() on the old BaseFragment, but onTabSelected() on the MVVM BaseFragment, which is the same idea under two names. The event handlers here branch on a field called code: 5 in the unlock callback and 1 in onPicReStoreClickEvent. Renaming that field to type fits better, since it picks which event this is rather than reporting a result.

I rename the hooks in the base class itself and update every override in the same step: Q becomes onTabSelected, J becomes initView and k becomes setupFragmentComponent. A delegating alias would leave two entry points and let the old names stay in use. Any subclass that is missed fails its @Override at compile time, which helps. The EventMessage field rename needs every place that builds or posts these events to be updated too. As with the hooks, any missed spot fails at compile time, because the field called code no longer exists. Tests should confirm that a tab switch still restyles the status bar, and that events with values 1 and 5 still reach their handlers.